The docs rail's project, lead and partner shelves must keep working against the updated contracts. Document subjects and subject groups now carry the kind as its plain wire string. Grouping has to match and label by that string so the shelf counts stay right.

Right now `DocsRules.groups` tests each document subject with `s.kind == kind`, comparing against the `CrmSubjectKind` itself. It also hands that enum to `DocsSubjectGroup`. Under the updated contracts the document subject's kind is probably the wire string. That would make the comparison a mismatch: either it does not compile or it never matches, and every shelf stays empty. The fix is to compare against `kind.value` and build the group with `kind.value`. The enum now exposes its wire string under that name. I keep the counting and the rest unchanged: duplicate entries still count twice, the first subject wins on duplicate ids, missing ids are dropped, and the ordering is the same.

Other callers need the same treatment. `DocsSubjects` still uses `.wire` in `crmKind`, in the ordering and in `subject`. `DocsSubject` is built with `id` where the field is now `subjectId`, both there and in `DocsSelection`. A test should check that a document with a matching kind is counted under its subject and that another kind is ignored.